The color and image helpers this view holder imports (loadImage, parseHexColor) now live in the app.ui package, so its imports from the old ui package no longer line up with the rest of the app. It should use the helpers from their current location, and its button tinting should keep working.

Today the view holder imports loadImage and parseHexColor from ui. setButtonColor reads "pref_color_primary" from SessionPrefs. When that value parses, it tints the button background with a PorterDuffColorFilter in SRC_ATOP mode. It then reads "pref_color_on_primary" and uses it as the text color. Each color is applied only when parseHexColor gives a non-null value, so a missing or malformed preference leaves the layout's own color. The other screens are being pointed at app.ui too, and some of them switch from the function-call form of parseHexColor to the extension form. I would rather import from app.ui directly than keep re-exports in the old ui package, which would leave two homes for the same helpers.

The getPreference call form I am writing here, with the key directly after the function name, is unclear. It needs a look against how SessionPrefs.getPreference is declared, to confirm it compiles and returns the string the extension expects. A test should fix the behavior in place: a valid hex sets both the tint and the text color, and an unparseable value leaves the button untouched. The remaining callers, including any still importing from utils, need the same import update.